The one-key login page opened by the login library does not look like part of the app. It should use a white page and title bar, the app logo, a theme-coloured login button with white text, and the app's black for the number and privacy text. This keeps the sign-in flow visually consistent with the rest of the app.

Right now the startup hook builds a ThemeConfig, sets only deviceId, and hands it to LoginEntry.loginConfig. Every visual field of the one-key login page is left at whatever the library defaults to, so the page probably carries the library's own styling. The fix is to fill in the appearance fields on that same config before it is assigned. That means titleBarBgRes and pageBgRes set to R.color.white, logoRes set to R.mipmap.app_logo1, logBtnBgRes and privacyColor2Res set to R.color.main_color_theme, numberColorRes and privacyColorRes set to R.color.app_black_color, and logBtnTextColorRes set to white.

Setting these in one place keeps the tokenHelper and PayManager wiring untouched. I still need to check that each resource exists in the app module and that the library reads these fields when it renders the page. Behaviour should not change. The mine-tab login test goes through phone login after one-key is refused, so it exercises the flow, not the styling. A unit test could at most assert the config fields after startup.